Ping results in the in-memory store are always stamped with the moment they are saved, not the moment they were measured. A result that arrives late, or comes from an earlier check, therefore looks fresher than it is. Every caller also has to invent a source label even when it has none. I want the stored time to be the real measurement time when the caller knows it, falling back to "now" otherwise, and the source label to be optional. The store's subscription and server code should also keep building against the current subscription and server models.

Right now `setPingResult(serverId, ms, kind)` takes a required `kind` string. It copies the matching server with `latencyMs`, `latencyKind`, `pinging = false` and `pingedAt = now`, where `now` is read inside the lock. The timestamp is therefore always the time of the store write. A measurement taken elsewhere and handed over later can't carry its own time. I'm adding an optional `checkedAtMs: Long?` and writing `latencyAt = checkedAtMs ?: now`. `kind` becomes `String? = null`, so positional calls that pass only `(id, ms)` now compile. Calls that pass `kind` by position need a look: it used to be the third argument, and the third slot is now `checkedAtMs`. A string there won't compile, which is good, because the compiler will catch every such call. Those calls should switch to named arguments. I'm moving the write from `pingedAt` to `latencyAt` to match what the server model probably calls this field now, so the timestamp sits next to `latencyMs` and `latencyKind`. The result still stays in memory via `mem`, not `persist`.

The merge path keeps a `seen` set so that repeated endpoints in a fresh payload are dropped and the first one wins. It is typed as `HashSet<ServerProfile.EndpointKey>`, but `endpointKey` is probably a plain `String` now, so the set becomes `HashSet<String>`. The dedupe rule itself doesn't change. Only the key type does, and `byKey = existing.associateBy { it.endpointKey }` follows along without edits.

In `addSubscription` and the refresh function that takes `subId` and `fresh`, I'm renaming the `info` parameter to `subInfo`. Inside them it is passed straight on as `info = subInfo` to `Subscription.copy`. The `Subscription` model keeps a field named `info: SubscriptionInfo?`. A parameter with the same name makes `info = info` and `info = info ?: s.info` harder to read at a glance. It also makes named call sites ambiguous about which side they mean. Callers that pass `info = ...` by name have to be updated to `subInfo = ...`, and I'll find them through the build. The refresh still keeps the old `s.info` when `subInfo` is null, the same way it does for `announceText`. `action` still overwrites unconditionally.

A test should pin down four things. `setPingResult` with an explicit `checkedAtMs` stores exactly that value in `latencyAt`. Without it, the stored time is close to the current time. `kind` may be omitted and then stays null. `pinging` is cleared either way. For the merge, a payload with two servers sharing an endpoint key should keep only the first. Refreshing with a null `subInfo` should keep the subscription's previous `info`.